The on-demand browse screens pass their folder list model around under an unclear, numbered interface name that says nothing about what it is: one folder of the VOD browse tree, with its items, display type, sort order and selection listeners. That makes the browse fragment, the main fragment's folder stack, the activity's root list model and the item-source contract hard to read, and hard to keep consistent. I want every part of the browse flow to refer to the folder model by one descriptive VOD browse interface name. Browsing behaviour must not change.

Right now the browse fragment keeps its folder in a `model` field typed as BrowseListModel2. `setModel` stores it, posts the adapter swap through `postModel`, and applies the background from `getUiViewType()`. `startLoading` calls `start()` only when a model is set. `updateTitle` falls back to the VOD_BROWSE_TITLE string when `hideLogo` is set or there is no model. None of this logic is wrong. The problem is the type name. Nothing tells a reader that BrowseListModel2 is the VOD browse folder contract that VodBrowseListModelImpl implements.

I'm introducing a VodBrowseListModel interface that extends ListModel and declares the folder operations in one place. VodBrowseListModelImpl will implement it. I considered typing the fragment against VodBrowseListModelImpl directly, but that ties the UI to the implementation class, so I'd rather keep an interface. Leaving the old name with a comment wouldn't fix the call sites. In this fragment the change is purely a type change on the field, `applyModel`, `postModel`, `setModel`, `startLoading` and `updateTitle`. The quirk where `setModel` stores the model even when `g1()` is null stays as it is.

Everything else that touches the folder type has to move together, or it won't compile. That covers the activity's `rootListModel` and `getVodBrowseRootListModel`, the host interface, the main fragment's `folderStack`, `pushFolder` and `openFolder`, and `ContentViewModelSource.getBrowseListModel`. The item accessor `getVodBrowseListItemModel` should return ContentViewModelSource so callers get the item contract. A selection listener with `onBrowseSelected` needs the new type too. I still need to check any remaining uses of the old name elsewhere in the tree. Tests should pin down three things against a stub of the new interface: calling `startLoading` before `setModel` does nothing, `setModel` applies the background from `getUiViewType`, and pushing and popping folders reopens the most recently pushed parent.